The network-address helpers are called under several different names across the login, Ali-auth and register presenters, such as getBroadIp versus getBroadcastIp and getIpV4 versus getIpAddress. They should be settled on one consistent set of names, so that every error-upload path reads alike and keeps reporting the same addresses.

In VfcLoginPresenter, uploadAliErrorLog gathers the broadcast, IPv4 and Wi-Fi addresses through NetworkUtil.getBroadcastIp, getIpAddress(true) and getWifiIp, then logs them. The Ali-auth presenter uses getBroadIp for the same value, and RegisterPresenter uses getBroadIp and getIpV4. That is at least two names for the broadcast address and two for IPv4, which probably means aliases or near-duplicate methods in NetworkUtil. I want one naming scheme: getBroadcastIpAddress, getIpAddress and getWifiIpAddress. Every caller moves to it, rather than keeping old names as forwarding aliases that would let the drift come back.

Here only the two call sites in uploadAliErrorLog change. The getIpAddress(true) call, the log lines and the upload flow stay as they are. NetworkUtil itself and any other callers still need a look, so that no old name is left referenced. A check should confirm that the project builds and that the three logged values match what the old calls returned.